The editor document misbehaves in several places. When the event-191 key macro rejects a typed character, an undo entry has already been recorded for text that never appears. Typing over the end of a line in overwrite mode can throw. Restoring deleted text through undo while overwrite mode is on can overwrite neighbouring text instead of putting it back. Some edge positions in syntax colouring index past the string ends, and the LOCAL scan searches the wrong text. I want typing, overwriting, undo and colouring to stay correct and not throw in these cases.

In insertString the event-191 macro check runs after the undo bookkeeping. The method first records an EbusEditorUndo entry, type 1 in insert mode or type 0 with the replaced text in overwrite mode, and only then hands the single character to the macro through eb_key. If the macro leaves eb_key below 1, the method returns and nothing is inserted, but undo_vector already holds an entry for that character. Undoing it later removes or restores text that was never typed, which can corrupt the document. The check has to come before any state changes. I move the whole block, together with computing no from the first character, to the top, right after alt_str is declared. The condition itself stays exactly as it is: length one, a macro registered for event 191, and a character code from 1 to 255.

In the overwrite branch, when offs+str.length() runs past the end of the document, alt_str is read with getText(offs,getLength()). The second argument of getText is a length, not an end offset, so any offs above zero asks for text past the end and throws BadLocationException. This happens when a string longer than the text remaining after offs is written over the last characters of the document. The correct length is getLength()-offs. The other branch already passes str.length() and is fine.

There are two index guards in the colouring code. In the first, index>0 is checked before worte.charAt(index), but index can reach worte.length() when the insertion is at the very end, so I add index<worte.length(). In the backwards scan for the 'ON' keyword, the loop runs while i>0 and reads charAt(i-2). At i==1 that is charAt(-1). Adding i>1 in front of the 'N'/'O' test keeps the later i==2 check safe, because it can only be reached when i is at least 2.

The LOCAL loop advances f and then searches again with worte.indexOf. The other positions in that loop are probably measured in worteA, which I expect is the upper-cased copy used for case-insensitive matching. Searching the original worte would miss "local" written in lower or mixed case, or return an offset that does not line up. Using worteA.indexOf keeps every step of the loop in the same string. I still need to confirm that the initial search also uses worteA.

In the undo handler, the branch that restores text calls insertString before it sets editor.einfuegen=true. insertString picks insert or overwrite mode from that flag, so if the user is in overwrite mode, restoring deleted text overwrites the following characters and records an overwrite undo entry. Setting einfuegen first makes the restore a true insertion. I also need to check whether anything restores the user's previous mode afterwards, because the current code leaves it set to true.

Tests should cover these cases. A macro that zeroes eb_key must leave the document and undo_vector unchanged. Overwrite typing near the end of a non-empty document must not throw and must record the real tail as alt_str. Undo of a deletion while in overwrite mode must restore the original text exactly. Inserting at the document end and typing 'N' at column one must not throw. A lower-case "local" declaration must be coloured like an upper-case one.